The text-field recomposition lambdas call updateChangedFlags through a stray `recompose.RecomposeScopeImpl` class and use placeholder types such as `obvera.Modifier2`. They should use the real Compose runtime and UI types so the package compiles and links against actual Compose.

StringLongLambda's invoke reads the changed value, then builds its changed word with updateChangedFlags(1) from `recompose.RecomposeScopeImpl` before calling HelperText. In Compose, updateChangedFlags is a top-level Kotlin function in androidx.compose.runtime, so from Java it lives on the file-facade class RecomposeScopeImplKt. The `recompose` package is not the runtime. The sibling lambdas (TextStyledLambda, TextWithSizesLambda, StringSizedLambda, OutlinedTextFieldLambda, DropdownMenuLambda) have the same problem, and some also use `obvera.Modifier2`, `interaction.InteractionSource` and `app.callbacks2` keyboard types instead of the Compose ones.

I'll swap the import and the call target to RecomposeScopeImplKt. The argument stays 1 and the HelperText call stays exactly as it is, so the flag behavior doesn't move. Constructor and field types in the siblings also switch to androidx.compose.ui.Modifier and the foundation types. Adding a local wrapper class would just keep the indirection alive. Call sites of the constructors probably need a look after the type change. A test should pin down that HelperText gets the same changed value that updateChangedFlags(1) returns.